Chat messages that have no text part, such as a message carrying only an id and a timestamp, are apparently not stored reliably by the chat data source. Storing such a message for a conversation should succeed, and the message should then be retrievable by its id. Otherwise attachment-only or system messages silently disappear from history.

Only the test file changes, so this is a regression test around updateUserOrGroupMessage and getUserOrGroupMessage. I still need to read how the storage path handles a SessionMsgEntity whose text fields are unset. It probably dereferences or serialises a text part that may be null, and so either throws or returns false. The test should build the smallest message the store ought to accept: id "m1", time "2020-05-01 10:00:00", and nothing else. It should then assert two things: updateUserOrGroupMessage("g1", singleton list) returns true, and getUserOrGroupMessage("g1", "m1") returns something non-null.

Checking only the boolean return would let a silent drop pass, so the read-back is the part that matters. I'm leaving the payload contents alone and only pinning that the row exists. This keeps the test stable if how an absent text is represented changes later. The test needs assertNotNull, Collections and the SessionMsgEntity import. It reuses the existing Robolectric setup and mChatDataSource fixture the other tests use.